When the photo picker is rotated or otherwise recreated while a folder's image grid is open, the grid comes back broken. It loses the folder it was showing, the selection limit and the callback that returns the chosen images, so the picker crashes or can no longer return a result. The open grid should survive recreation and keep working as it did before rotation.

Right now getInstance in ImageGridFragment sets folderInfo, maxSelectNum, selectMultiple, checkList and selectFinishListener straight onto the new instance's fields. When the system rebuilds the activity, the fragment manager brings the fragment back through its empty constructor, and none of those fields are set. folderInfo is null, maxSelectNum is 0 so selectMultiple is false, checkList is null and there is no listener. I'll move folderInfo and maxSelectNum into the arguments Bundle, using SelectPhotoActivity.MAX_NUMBER as the key for the limit, because the framework hands arguments to the recreated instance. Then I'll read them back in onAttach, which runs before the view is built. I'll also derive selectMultiple there, keeping the rule that only a limit above 1 enables the confirm button, and start a fresh checkList.

The listener cannot go into a Bundle. When it is missing I'll take it from the host, cast to SelectPhotoActivity, through its finishListener, and keep any listener given at creation. That means the activity has to expose that listener and recreate it when it is rebuilt. This probably needs a look in the activity. FolderListFragment and VideoSelectFragment need the same treatment. The test should open a folder, recreate the activity and check that the back stack still holds the grid. It should also check that the grid shows the folder's images, and that selecting one and confirming returns the right file.